In `createDataArray`, the list of data points is passed in a parameter called `headerData`, even though the header row is built separately from the sensor names and units. The name misleads anyone reading the method or its Javadoc. Please rename it so it says what it holds, without changing behaviour.

`createDataArray` takes a list of `DatasetUtils.LogDataPoint`, sizes the result list to that count plus one, and adds a header line built from `numSensors`, `sensorNames` and `sensorUnits`. It then turns each point into a row with `convertDataPointToString` and the given time zone. The first parameter is called `headerData`, but it never feeds the header. It is the body of the output. The Javadoc also speaks of columns coming from each point's measurements, so the name works against the doc. I am renaming it to `dataPoints` and updating its three uses: the capacity, the loop bound and the `get` call.

I am keeping this a pure rename. The loop stays as it is, because changing it would add risk to a change that should carry none. Java callers pass the list by position, so they should not need edits. Still, I need to search the project for any reference to the old parameter name, such as a `@param` tag in the Javadoc. No new test is needed, since behaviour does not change. Existing tests of the output rows and header should still pass unchanged.